The reader-launch and download helpers in this file sit as loose top-level functions. Callers import them one by one, and they are easy to confuse with same-named helpers elsewhere, such as another `openReader`. I want them grouped under one clear namespace. Callers use several names for opening a shelf book and for updating a book download, and those names should all keep working.

Today the file declares a string constant and then many top-level functions. These include the document builder, `openShelfBook`, the fetch*DownloadTask helpers, `launchDownloadJob`, `syncDownloads`, and update*Download functions such as `updateArchiveDownload` and `updateNoteDownload`. Because they are all file-level, an `openReader` taking a BookShelfEntity could clash in meaning with the other navigation helper's `openReader(context, BraravikDocumentEntity)`. That helper is also being moved into its own object. I am wrapping everything after the constant in an object named `BookReaderLauncher`. I am not splitting the file, because that would churn the whole call graph. The constant stays top-level.

I am also adding thin aliases that all delegate to `openShelfBook`: `openShelfBookOnline`, `openBookShelf`, `openReader` and `openBook`. `handleDownloading` delegates to `updateBookDownload`. Each import site has to switch to `BookReaderLauncher.x`. That covers the reader detail activity, the archive and note view models, NetworkLibraryActivity, and SearchRepository, which needs the fetchCloud and fetchRecord tasks. Other callers, and any Java callers, probably still need a look. Tests should check that every alias reaches the same code path as the function it forwards to.